The dispatch code in this file still refers to the receiver's stage data through `stageData()` and to its view model through `childSwitcherViewModel`. Those members have been renamed elsewhere, so this code is out of step with them and probably no longer builds. It needs to use the current names again so the theme dialog and the child switch keep working.

In DispatchFunction6, one branch fetches the receiver's stage data to get the article id for the dialog arguments, with -1 standing for "none". Another marks `selectionMade` and then reads a view model to decide whether to launch a child switch. Both still use the old member names, `stageData()` and `childSwitcherViewModel`. Related files are being moved onto renamed members in the same pass, such as `binding.progress`, `adRequest`, `firstView`, `defaultValue` and `imageUrl`. So the receiver class has probably renamed these accessors too, to `getStageData()` and `viewModel`. I still need to confirm those names on the receiver type.

The fix is only a rename at these two call sites. The logic stays exactly the same: the null checks, the cast to StageData, the -1L fallback, and the comparison with `UserChildren.currentChildOf(user)` all remain. I could add compatibility aliases on the receiver instead, but that would keep two names for one thing, so calling the new names directly is simpler. A test should check two things. First, that the dialog still gets the article id, or -1 when there is no stage data. Second, that re-picking the current child only dismisses, while a different child triggers the switch.